Several classes in the app carry small readability clutter. Classes are referred to by fully qualified names inline instead of being imported, for example the dashboard activity cast and the support-library AlertDialog builder in the favourites fragment. Some methods also store a value in a throwaway local variable only to return it on the next line. We want these spots tidied so the code reads cleanly and consistently across fragments and activities. Behaviour must stay exactly the same. This is a pure cleanup.

In FavouritesFragment, onCreateView casts getActivity() to the fully qualified com.dralara.DashboardActivity to set the action bar title. showAlertDialog builds its dialog through android.support.v7.app.AlertDialog.Builder, also written out in full. The favourites AsyncTask's doInBackground sets jsonString to an empty string, then assigns the downloader result to it and returns it. The empty initial value is dead, since it is always overwritten. None of this is wrong, but it is noisy, and the same pattern repeats in sibling classes: NearbyJamRoomsFragment, the search fragments, ProfileFragment, JamRoomDetailsActivity and UserSharedPreference.

I'll add imports for DashboardActivity and the v7 AlertDialog and use the short names. I'll return JSONStringDownloader.getJSONStringFromURL(...) directly. I'm keeping the v7 AlertDialog rather than moving to the framework android.app one. Switching classes would change which dialog implementation runs, and that goes beyond a cleanup. Before importing AlertDialog, I need to check that no other AlertDialog import, such as the framework one, already exists in the file, or the short name would clash. In the other files I'll apply the same treatment. In JamRoomDetailsActivity, the goBackToLast flag becomes plain returns. The rating and review tasks drop their unused result variable but still make the download call.

Nothing here changes behaviour, so no new test is needed. An existing check that the favourites list loads and that the no-connection dialog still appears is enough to confirm it. A clean compile is the main guard, because it catches any import ambiguity.